Several places in the code check the network state by comparing `NetworkUtils.getNetworkType` against bare numbers such as 0 and 1. A reader has to guess what those numbers mean. In the BaiChuan trade-URL opener, a local variable is also named exactly like its class, `AlibcShowParams`, which makes the code confusing to read. The checks and names should be readable at a glance, and runtime behaviour should not change.

`BaiChuanSdk.openTradeUrl` shows a network-error toast and returns when `getNetworkType(activity) == 0`. It then builds a show-params object in a local variable called `AlibcShowParams`, which is the class's own name. It sets the back URL and the native-open failure mode on that object and passes it to `AlibcTrade.openByUrl`. The code compiles, but the shadowing makes the lines that call methods on the variable look like static calls on the class. I will rename the local to `alibcShowParams` to match the existing `alibcTaokeParams` beside it. For the zero check I will compare against a named constant, `NetworkUtils.NETWORK_NONE`. I am not adding a helper like `isConnected()` because the other call sites also compare against other values, such as the WiFi check in the banner loader, so constants cover every caller consistently.

The same substitution goes into `WebViewActivity`, `ScreenView` and `GlideImageLoader`, whose WiFi check gets `NETWORK_WIFI`. The constants in `NetworkUtils` need to equal exactly the numbers the call sites used, 0 and 1, or behaviour shifts silently. A test should therefore assert `NETWORK_NONE == 0` and `NETWORK_WIFI == 1`. It should also check that `openTradeUrl` still toasts and returns early with no connection, and that it still passes the same show params to `openByUrl`. Any remaining `getNetworkType(...) == 0` comparisons elsewhere in the project still need a look.